A mic mode preference kept from an earlier run turns on the virtual microphone at startup even off the Windows path, where the screens show mic mode as off. The microphone should start only on the Windows path, so what runs matches what users see.

Today `MicDriverSwitch.follow()` maps every preferences change to `pref_use_mic_driver` alone. `windowsPath()` checks only the `mic.driver.windows` setting, so a stored true starts the driver on any system. I will gate the mapped value on `windowsPath()` and make that method true on Windows itself or where the setting is true. I will not clear or rewrite the stored preference, because the user's choice should survive and take effect once the Windows path applies. I will also update the class comment.

The test runs on a throwaway preferences node. It stores mic mode as on, clears the property, follows and disposes, and expects the driver not to run. It then sets the property and expects it to run, stops it, and restores the property and removes the node in a finally block. This probably relies on `getChanges` emitting on subscribe. The first assertion only holds where `OsInfo.IS_WINDOWS` is false.